When text contains an email address, the web-URL pattern also matches the domain part (and sometimes more), so the address gets overlapping clickable links. Tapping may open the domain in a browser instead of composing mail. Each link in the text should get exactly one clickable span, and that span should point to the right target.

Right now `createUrlEmailLinks` runs `link` with `Patterns.WEB_URL` first and then with `Patterns.EMAIL_ADDRESS`. Each pass sets a `BetterClickableSpan` on every match and never checks what is already there. An address like user@example.com therefore gets a web span over "example.com" and a mailto span over the whole address, and which one handles a tap is effectively arbitrary. Simply swapping the order is not enough. The reverse can also happen: a URL whose path holds an email-like substring is longer than that substring and should win.

So I will run the email pass first. Before setting each span, I look at the `BetterClickableSpan`s that already overlap the match. If any of them starts before the match or ends after it, a longer link already covers this text, and I skip the match. Otherwise I remove those overlapping spans, which all lie inside the match, and set the new one. This rule does not depend on pass order in the nesting cases. Partial overlaps that stick out on one side also count as covered, so the first link keeps them. Tests should pin down four cases: a plain email gets a single mailto span; a URL containing an email-like string gets a single http span; standalone URLs still link; and two separate links stay independent.